The Koin factory that builds LessonSummaryViewModel no longer matches the view model's constructor, whose parameter names now follow a use-case style (for example isWordInVocabulary and scheduleVocabularySync). The factory still passes the older interactor-style names, so it needs to line up again for the module to build.

Right now LessonSessionFactory calls the LessonSummaryViewModel constructor with named arguments such as exerciseWordToLessonItemMapper, vocabularyInteractor, vocabularySyncTrigger and saveExercisesByIdsToVocabularyInteractor. Each of these is resolved with scope.get(). Because the arguments are named, the call has to use the constructor's current parameter names. The VocabularyViewModel factory is being renamed the same way, with wordsTrainingCompletedInteractor becoming scheduleVocabularySync. I'll rename the six arguments to exerciseWordToUiMapper, exercisePhraseToUiMapper, isWordInVocabulary, isPhraseInVocabulary, scheduleVocabularySync and saveWordsAndPhrasesByIdsToVocabulary. analyticsManager stays as it is.

scope.get() infers its key from the parameter type. The renames are therefore harmless only if Koin already has bindings for those types. For the VocabularyViewModel factory, a comment notes that one argument is filled from the VocabularySyncTrigger key rather than from the type its name suggests. That means the names can mislead, so I still need to check which type each parameter of LessonSummaryViewModel expects and that a definition exists for it. A Koin verify or checkModules test should confirm that this definition resolves.